The OAuth access-token refresh code calls OkHttp and the auth-state library through short, unclear member names such as `.c(...)`, `state.i` and `Preconditions.b`. This makes the code hard to read and tie to the libraries' documented behaviour. It should use the libraries' public, named API, keep the same behaviour (10-second connect timeout, refresh when the token is near expiry), and stay easy to maintain.

Right now `VgOauthAccessTokenInteractor` builds its client with `.c(10L, TimeUnit.SECONDS)`. It works out token validity by hand: `!state.i`, then if `state.c()` is null it checks `state.b() != null`, otherwise it requires `state.c()` to be more than a one-minute `expiryOffset` past `currentTime`. It reads the refresh token as `.a!!` and checks the JSON with `Preconditions.b`. What each of these members means is unclear from the names. I want the named calls: `connectTimeout`, `refreshToken`, `Preconditions.checkNotEmpty`. For validity I use `state.needsTokenRefresh` instead of keeping the hand-rolled expiry logic.

The main judgement call is that replacement. Mapping `i`, `c()` and `b()` to named getters one for one would be possible, but the library already has a property for exactly this question, so I use it. I still need to check that its expiry margin and its handling of a missing expiry time or a pending refresh match the comment I am keeping, which treats anything expiring within 60,000 ms as expired.

The same cleanup already appears in the HTTP client factory, which uses named interceptor and timeout calls, and in `VgOauthStatePrefsInteractor` for serialization and `checkArgument`. Tests should cover three cases: a fresh token returns true with no network call, a token expiring within a minute triggers a refresh that sends the stored refresh token, and an empty response body fails the precondition.